Two things go wrong across many screens. The app-version check compares the server's version setting with a Version value that is probably never set to this build's real version, so the outdated-app prompt can misfire. And error replies that carry "Messages" never show their error type. Both should work as intended.

In the app-settings callback, InwardTask compares Version against the first setting's value. Nothing near that comparison assigns Version, so it may be null or stale. If null, the equals call throws into the catch, which only prints, and the user is never told the app is outdated. I'll read Version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName right before comparing. Its NameNotFoundException falls into the same catch that already covers an empty response list. Fragments like GatepassFragment need getContext() for the same call.

The second bug is in the error branch. When obj has "Messages", the code calls obj.get("Type"), but Type probably sits inside the first element of the Messages array, so get throws a JSONException and no toast appears. I'll read getJSONArray("Messages").getJSONObject(0).optString("Type"). An empty array still throws into the catch. A missing Type gives an empty string. The same fix applies to PickTask, the CycleCount screens, the GatePass screens and others. A test should feed a Messages-only reply and check the toast text, and check that a matching version shows no dialog.